The launch dialog no longer builds against the reworked client API. Other screens, such as the account retrieval worker and the account data task, have already moved to the renamed game object, the user control, and the product record store. This dialog still uses the old session type, the old scenario info type, the old identifier and compatibility calls, the old news fetch call, and untyped listener calls. It should compile and behave as before: reject an outdated client in multiplayer, apply the stored settings and setup records to the profile, open the first page of public news, and notify every listener of success.

Today `compute()` takes the game from `App.getGame()` as a `GameSession` and compares `GameSession.VERSION` with the news control's source. In multiplayer a mismatch throws a `ServerException`. It then reads records 1 and 3 from the product control as `ScenarioInfo` and creates records keyed by `module.getIdentifier()`. It copies the setup settings onto the profile when `isCompatible(profile.getStyle())` holds. Finally it opens the news with `fetchRange(..., 0L, 25L)`.

The sibling code that has already moved shows the target API. `App.getGame()` now returns `Universe`, and `Universe.VERSION` is the version constant. `GameRecordStore.readRecord` returns `EntityInfo`. The user side is reached through `getUserId()`, not an identifier getter. So the fix is a straight rename to match, rather than an adapter that keeps the old names alive. The version check, the record ids 1L and 3L, the null checks, the `Clock.DEFAULT` fallback, and the 0 to 25 news range all stay exactly as they are.

Two spots need more than a rename. The setup comparison becomes `isAfter(profile.getProfile())`. That is the closest counterpart on the new settings type, but I should check that it keeps the intent of applying setup settings only when they should override the profile's. The listener loop now needs an explicit cast to the boolean callback type. The listener list probably holds a more general type now, and a listener of another kind would fail at runtime with a cast error. I should probably check what kinds of listeners get registered on `action.target`.

A test should pin down three things. A multiplayer version mismatch still comes back from `compute` as the exception rather than being thrown. The existing settings and setup records end up on the profile. A successful finish calls `onResult(true)` on every registered listener.